In the work record list fragment, two callbacks name their main variable with a single letter `o`. One is the bus observer that receives a `WorkRecordResponse`. The other is the item click listener that receives a `WorkModel`. The name says nothing about what the value holds, so the filtering and list-reading logic is harder to follow than it should be. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is today, so the next person reading the fragment can see at a glance what each value is.

The observer on `WorkViewModel.GET_REPORT_RECORD` takes a `WorkRecordResponse` called `o`. It checks `getType()` and `getEventType()` against the fragment's own `type` and `eventType`, then reads records, current page and total from either `getMyDealList()` or `getMyHelpList()` depending on whether `type == 1`. The click listener fetches `mAdapter.getItem(position)` into another `o` and passes it to `WorkDetailActivity.StartActivity`. Both use the same opaque name for unrelated types. That is probably the default name from a generated override. In a method that calls it eight times, that makes the code read worse.

I'll rename the observer parameter to `response` and the click local to `model`, which match their types. I considered something more specific like `recordResponse`. The short nouns are clear enough inside such small scopes. Beyond renaming, I could also pull out the repeated `getMyDealList()` and `getMyHelpList()` calls into a local. That changes structure, though, and I want this to be a pure rename with no risk to the page-1-replaces, later-pages-append logic.

Both names are local to their methods. No field, other parameter or call site depends on them, so nothing else in the project needs to change. I should still confirm that `response` and `model` don't shadow a field in the fragment or its base class. Since behaviour is identical, no new test is needed. Compiling and a quick check that records still load, paginate and open the detail screen are enough.